The finance board's expense-spread chart has to split the period's travel expense across plane, hotel, train and vehicle orders for the queried organisations. Each kind lives in its own summary entity. The only code that reads summary rows for a period sits inside the board plugin's compute method, so a handle cannot get rows of another kind. That period and row reading should be reusable by any handle.

Right now TripFinanceBoardPlugin.compute reads the summary rows itself. It builds a QFilter with summarystart on or after the start date and summaryend before the day after the end date. It queries orgid, orgtype, summarystart, summaryend, summaryamount and otherdatasummary_tag from unit.getSummaryEntity() and wraps each row in a SummaryModel. Only then does it filter by orgIds. A spread handle that needs er_plane_summary, er_hotel_summary and the others cannot reach that logic. Copying the filter into each handle would risk the period bounds drifting apart.

So I'll move it into a static querySummary(entity, start, end) in TripBoardsUtil, next to converLocalDataToDate, and leave the org filtering to the callers. A blank entity returns an empty list instead of querying, since some units may not have a summary entity. The plugin's compute then calls the helper and keeps its orgIds filtering loop. Tests should pin down three things: the inclusive start bound, the exclusive end-plus-one bound (so rows ending on the last day are included), and the empty result for a blank entity.